The response adapters read and write `__typename` through the aliased `c_2.a`, and nothing in the name says what it does. They should call the string adapter by a plain, readable name, with behaviour unchanged, so the adapters are easier to read and maintain.

Today `CommentsFieldAdapter2` imports `app.graphql.Adapters` under the alias `c_2` and reads `__typename` with `c_2.a.fromJson`. It writes it back with `c_2.a.toJson` before handing off to `CommentsFieldAdapter.writeComments`. The same pattern repeats across many sibling adapters, among them `ImageWrapperAdapter`, `ContentStreamFeedAdapter`, `UserAvatarAdapter` and `AiDataWrapperAdapter`. Nobody can tell from `c_2.a` that it is the String adapter for the type name. I plan to drop the alias, import `Adapters` directly and refer to `Adapters.StringAdapter`. That member probably needs to exist under that name on `Adapters`, and I still need to check that `a` is removed or renamed consistently there.

I could keep the alias and only rename the member, but `c_2` is still opaque, so plain `Adapters` reads better. Behaviour must stay identical. The `selectName` loops and the fragment delegation remain as they are. Only the identifier used on `__typename` changes. Every other file that uses `c_2.a` also needs updating, or it will no longer compile. A round-trip test should pin down that `__typename` is still read and written exactly as before.